Record downloads that come in through DownloadManager2 need to ask the record download controller whether the download service is already running, or can be brought to the foreground right now, before they go ahead. The controller has no such query today. Its notification also builds its grouping key from the parsed record cell's row and column, when it should follow the record's start and end time. Finally, the notification's tap and cancel actions should come from the camera app's current helpers.

The controller already has startForegroundService, which has a path that returns false, and a service reference that is set while the download service runs. DownloadManager3 is gaining pass-throughs so that DownloadManager2 can register sessions through it, and its foregroundGuard exposes this controller. So the smallest useful answer is a boolean that is true when service is non-null and otherwise tries startForegroundService. The non-null check comes first so a running service is never started twice. The call does have a side effect: when the service is absent, asking the question starts it. I think that is acceptable because a caller asks only when it is about to download. It belongs in the documentation, though, and callers should not poll it.

In refreshNotification, the group key hashes the camera id joined to a cell id and masks the hash with 0x7fffffff so it stays non-negative. The cell id is built from row and column. I'll build it from startTime and endTime instead, so that the key follows the record's time span. When parseCellId returns null, the key stays null as before. I'll also point contentIntent and cancelIntent at AppUtils.openCameraPendingIntent and CameraHelpers.createRecordCancelIntent, keeping the same arguments, and swap the imports to match. Those helpers' signatures still need a look.

Tests should cover three things. The group key should be stable for the same camera and record, and it should differ for records with different time ranges. canStartForeground should return true without calling startForegroundService when a service is present. When no service is present, it should return whatever the start attempt returns.